The composable lambdas in the poll UI, and in several other screens, call the composer through cryptic members such as b0.q_2 with A(), R() and j(). That makes the skip logic and the composition-local reads hard to follow, review or change. The goal is for this code to use the standard Compose runtime Composer type and its named members. Behaviour must stay exactly as it is, so the lambdas render and skip under the same conditions as today.

Today each branch of ButtonContent.invoke casts composerArg to b0.q_2. It skips the body by calling composer.R() when the changed flags masked with 0x11 equal 16 and composer.A() is true. Otherwise it renders V2_2.b, passing a style read through composer.j(t3_2.a). In context these map onto the androidx.compose.runtime.Composer API: A() is the skipping check, R() is skipToGroupEnd(), and j() is consume() on a composition local. I'll import Composer, cast to it in both branches, and use skipping, skipToGroupEnd() and consume(). The explanatory comment above the mask check should name the new calls so it stays correct.

I'm keeping the existing skip condition rather than rewriting it into shouldExecute, which other lambdas use. The mask, the value 16, the string resource ids, the positional arguments and the 131070 default mask all stay the same, so the rendered output doesn't change. The same rename has to happen across the sibling lambda classes, in both Kotlin and Java (where the calls are getSkipping() and skipToGroupEnd()), so the codebase stays consistent. I still need to confirm that every b0.q_2 call site in the project maps cleanly. A test should pin down that with changed = 16 and skipping true the body is skipped, and that values such as 17, or skipping false, still render the text.